Presenters turn a reply's data back into JSON through a helper called toJson2 before binding it to a bean. The "2" says nothing, and readers can't tell how it differs from the plain serializer. Every presenter should use one consistently named serializer.

On a successful reply, ChangePhonePresenter serializes result.getData() with JsonUtils.toJson2 and parses the text into SendCodeBean. It then shows either the send_code_success_tip string or "验证码：" plus the code, and only then calls onLoadComplete. Many other presenters follow the same pattern: login, bank, wallet, update checks, order detail and others. The unclear suffix is the real problem. Nobody can tell whether toJson2 behaves differently, so every caller raises the same question. My plan is to route all of these through JsonUtils.toJson. Keeping both names, or adding a third, would not clear the doubt. I'll treat the LoginPresenter view call showMessage2 the same way and give it a name that says what it shows, the mobile the code was sent to.

Before switching, I still need to check that toJson gives the same text for whatever getData() returns. Number formatting and null fields matter most here. MinePresenter builds the push alias from the user id, and id 42 must still become "42". I also need to search for any remaining callers of toJson2 and showMessage2. A test should pin two cases for SendCodeBean: a reply with an empty or missing code shows the tip, and a reply with a code shows that code.